The version and package helper class in the aNotDup utility package is named AppUtils2, a leftover suffix that makes call sites read oddly and suggests a second, competing helper. Rename it to the plain AppUtils so every caller refers to one clearly named utility, with behaviour unchanged.

Here MaterialErrorUploader imports AppUtils2 and calls AppUtils2.getVersionCode() to fill the "Version" field of each error record. The same class is used in CommonParams.addVersion, ChannelGate's audit-version comparison, WebViewHeaders, WebViewCommandListener, and ShareDialogManager for launchApp and isPackageInstalled. I'm renaming the class itself to AppUtils in its own file rather than adding a forwarding class or an alias. A forwarding class would keep both names alive, which is the confusion I want gone. So every import and call site has to switch in the same change, or the build breaks.

The methods stay the same, so the error report still sends the version code as a string and the isFormalEvn logic is untouched. Before this lands I still need to check two things. Nothing else in the project should still reference AppUtils2, including reflection or keep rules. And no other AppUtils class should already exist in that package. The test is simply that the project compiles and the uploaded "Version" value is unchanged.